When a decision contains a model node whose DS2 code has an "execute" method but no "score" method, the generated execution code still treats it as if "score" were present, so the model is called the wrong way. A model with neither method is also not rejected the way it should be. The generated code should call such a model through its "execute" method with its mapped arguments. A model offering neither method should fail code generation with the message: Unable to find "score" or "execute" method in model. Only then can execute-only models be used in decisions.

In ModelComponent, the signature lookup walks getPossibleMethodNames(), "score" and then "execute", and calls extractSignatureFromDS2Code for each. The first result that is not null sets the method name and ends the loop. But extractSignatureFromDS2Code does not return null for a missing method; it returns the bare string "(". So the null test always passes on the first try. The method name becomes "score" whatever the model contains, and modifySignature is then run on "(". An execute-only model ends up invoked as score. A model with neither method never reaches the null-signature branch, which is probably where the "Unable to find..." error comes from.

I could change extractSignatureFromDS2Code to return null when nothing matches, which is what the loop seems to expect. That helper may have other callers that rely on "(", though, and I would need to check each of them. The smaller fix stays inside this block. A result of "(" now means "not found", so the loop moves on to the next name. If no name matches, the signature becomes null instead of going through modifySignature. That leaves the existing `signature != null` branch and whatever follows it to do the setting or reporting as before. I'll document the "(" convention in the loop comment so the next reader is not misled the same way.

There are edge cases. A model with both methods must still pick "score", and the loop order keeps that. With neither method, the method name stays unset and the signature is null. I still need to confirm that the path that raises the error turns into a DecisionBuilderException with the prefix "An error occurred while running the decision: ".

The test should build a decision version whose only node is a model, mapping AMT to Income and P_LOSS to Risk. It attaches a test on "ds-applicants" and generates the execution code through DecisionExecutor.getExecutionCode. For an execute-only model, the code must contain a line of the form modelN.execute(Income,Risk);. For a model with neither method, generation must throw with exactly the message above. The two model ids need fixtures with that DS2 content, which probably have to be added to the test resources. I also need the imports for the model node DTO and ArrayList.